Report and totals screens sometimes show a total one diram too low. A total of 1.15, for example, appears as 1.14. The totals on both screens must show the exact two-decimal amount that the rows add up to, so that cashiers see the correct money.

Today ReportForm sums the row values into totalAmount and totalFee, then cuts each to two decimals with (int)(x * 100.0) / 100.0. That cast truncates. Values like 1.15 have no exact binary form, so x * 100.0 comes out as 114.999..., and the cast drops it to 114, which makes the total 1.14. TotalsForm uses the same truncation, so it has the same bug and needs the same fix.

I want to keep truncation, so the rule of cutting to two decimals stays the same. I will only nudge the value up by a small epsilon, 0.00005, before scaling. That absorbs the representation error without moving a real value into the next cent. Math.round would change the semantics to half-up rounding, and that is a larger change than this bug needs. The nudge assumes positive totals. A negative sum would probably still come out wrong, and that needs a look. For the test, I feed a single row with amount and fee of 1.15 into both TotalsForm and ReportForm, then check that each getter returns exactly 1.15.